The fragment that lists background music for selection has a set of static helper methods that its anonymous callbacks use to reach private fields and the recommend-loading method. Their names use dollar signs and prefix/suffix markers, so they read badly, are awkward to search for, and don't follow normal Java method naming. I want these helpers to have plain, descriptive camelCase names, with every call site in the fragment updated to match. Nothing about how the list loads, fails, or reacts to the current or playing track should change. This is a readability cleanup only.

The fragment keeps five public static final helpers that take the fragment as their first argument. One calls `getBgmReCommend(category, pageNum)`. One sets `knowBgm`. Three return `bgmDataBeans`, `collectBgms` and `rightDataAdapter`. The anonymous callbacks inside the fragment use them: the recommend-list success and failure handlers, the retry click listener, the two LiveData observers for `getCurrentBgm` and `getPlayBgm`, and the collect-list callback. Their current names have the form `access$getCollectBgms$p`. The reason for that form is unclear. It is legal Java, but it is hard to read, it looks out of place next to the rest of the class, and the `$` complicates grepping and some tooling.

The need is purely cosmetic, so I'm limiting the work to renaming. I'll give each helper a camelCase name that says what it does: `accessGetBgmReCommend`, `accessSetKnowBgm`, `accessGetBgmDataBeans`, `accessGetCollectBgms` and `accessGetRightDataAdapter`. Keeping the `access` prefix shows they are the bridge the callbacks use. Dropping the `$p` suffix loses nothing useful. Signatures, visibility and bodies stay exactly as they are.

The code points to an alternative: delete the helpers entirely, since anonymous inner classes in Java can already reach the enclosing class's private members through `PiaXiSelectBgmRightFragment.this`. That would be cleaner in the end, but it touches every call expression in a more invasive way. It also makes it harder to check by eye that the behaviour is unchanged. A rename keeps each call site structurally identical, so reviewing it is mechanical. Inlining can come later if it's wanted.

I have to update every call site together with the declarations, or the class won't compile. The calls are in the recommend success path (two adapter lookups, the collected refresh, the `collectBgms` append and the `updateBgmList` call), the failure path's emptiness check on `collectBgms`, the retry listener, both observers, and the collect callback. The collect callback clears and refills `bgmDataBeans`, passes the raw response list to `updateCollected`, then appends to `collectBgms`. The helpers are public, so I'll grep the project for the old names. I expect no callers outside this class, but that needs checking, and anything found there has to be renamed in the same pass. Reflection or proguard rules that refer to these names by string are worth a quick search too.

There are no real edge cases because behaviour is meant to stay identical. I do want to preserve the order of calls in the observers: `accessSetKnowBgm` runs before `setUsedBgm`, and `notifyDataSetChanged` runs after. I also want to preserve the null checks on the adapter. The existing comments describe `collectBgms` as append-only and note that the failure footer is set only while nothing is loaded. I'm leaving those comments and that logic alone, because changing behaviour is outside this task.

A test should confirm the rename changes nothing. Loading a recommend page should still append its items and call `updateBgmList` with both lists. A failure with an empty `collectBgms` should still hide the loading image and update the footer text. The collect callback should still leave `bgmDataBeans` equal to the latest response. Changes to the current bgm and the playing bgm should still reach `setUsedBgm` and `setSelectedBgm`, each followed by a redraw. A clean compile plus a grep showing no remaining `access$` names covers the rest.